Several places in MainActivity use short or awkward local variable names that make the code harder to follow. Examples are single-letter names like `i` and `h` for the launch intent and its URL extra, a snake_case `db_user_list` that doesn't match Java conventions, and a redundant `result` alias for the activity-result intent. This should be tidied so the names describe what they hold and follow the project's usual camelCase style. Behavior must stay exactly the same: same trusted-URL check, same user-table cleanup, same save-result handling, same file chooser.

In onCreate the code reads the launch intent into `i`, pulls the "url" extra into `h`, and assigns it to `homeUrl` only when it is non-null and passes `isTrustedUrl`. Then it loads all rows from `App.database.userDao().getAll()` into `db_user_list`. If there is more than one row it deletes each one. If there is exactly one, it takes its `theme` as `pendingTheme`. In the activity-result path for a pending save request, `data` is copied into a final `result` only to read `getData()`. In `openFileChooser`, the ACTION_GET_CONTENT intent is again named `i`. None of this is wrong, but the names hide intent, and `i` means two different things in two methods.

My plan is a rename-only pass. I'll drop the `i`/`h` pair for a single `url` read straight from `getIntent()`. I'll rename `db_user_list` to `users` in all six of its uses. I'll read the Uri directly from `data` in the result handler. I'll rename the chooser intent to `intent`. I'm keeping the try/catch blocks, the null and trust checks, the `size() > 1` branch, the request code 3103 and the chooser title unchanged, so control flow is identical. I'm not restructuring further, for example pulling the user cleanup into a helper. That would widen the change past readability, and the empty catch blocks around it make subtle behavior shifts easy to miss.

For `data`, dropping the `result` alias is only valid if nothing later in that block refers to `result`. I need to check the rest of the save-result branch before removing it. `data` is a method parameter and is not reassigned in the lines I'm touching. It may need to be effectively final if it is captured by an inner class or lambda later, and that also needs a look. No other files reference these locals. A test here is mostly a compile plus a quick check: a trusted "url" extra still sets the home URL, an untrusted one is ignored, multiple stored users are cleared, and picking a file still returns through `finishFileChooser`.